Several shared helpers fail on inputs they should accept. `DateUtils.parse` and the three-argument `DateUtils.format` are meant to fall back to the default date format when no format is given, but passing null makes them fail instead. The helpers should also handle the whole of their input. A MAC over bytes at an offset should equal the MAC of those bytes alone. Converting more records than there are struct slots should fill the slots. `strncpy` with a short source should zero-fill the rest. A string replacement whose replacement contains the target should finish. Callers depend on all of these.

In `DateUtils.parse` and `DateUtils.format(date, org_format, dest_format)`, the code first builds `new SimpleDateFormat(format)` and only then checks whether the format is null or empty to swap in `new SimpleDateFormat()`. The constructor runs before that guard, so a null format probably fails at construction and the fallback is never reached. The smallest fix is to give the constructor an empty string when the format is null. An empty pattern is valid, and the existing guard then replaces it with the default formatter. I could restructure the code to check first, but the guard already states the intent, so I only close the gap ahead of it. Empty-string formats already took this path and keep working.

The other helpers live in other files, and each needs a look for the specific fault. `CommonConvert.mac` probably ignores its offset or length. `ByteUtils.bytesToStructs` probably mishandles a buffer that holds more records than the array has slots. `ByteUtils.strncpy` probably leaves stale bytes past a short source. `StringUtils.replace` probably rescans its own output when the replacement contains the target, which loops forever.

The tests should pin down the following. A null format round-trips a date through the default `SimpleDateFormat`. I take the date 9 seconds before the fixture, which has 09 seconds. That lands on a whole minute, so the round trip holds even if the default pattern drops seconds, which it probably does. Formatting with a null source format then yields "17/12/2026". A MAC at offset 3 over 10 bytes equals the MAC of the bare 10 bytes. Three 8-byte records into two `DateUser` slots returns 0 and puts 4 in the second slot's `mon`. `strncpy` of "ab" into a four-byte buffer of 9s gives a, b, 0, 0. The replace check runs on another thread with a 10-second timeout, so a hang fails the test instead of stalling the suite.